Equality checks in the HTML formatter, and in several other classes, go through an opaque helper, `xo0.n`. That helper also carries an unrelated divider-drawing routine. Readers cannot tell what these comparisons do. The checks should use the standard Kotlin null-safe equality, so the intent is obvious.

In HtmlFormatter the tag-parsing loop decides `isEnd` and `isSelf` by comparing an optional regex group value with "/" through `xo0.n`. That object is a thin wrapper whose `n` just returns `first == second`, so the behaviour is null-safe equality. When group 1 or group 4 is absent, the ternary yields null, and null compared with "/" gives false. The name hides all of this. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly the same semantics, so I am swapping each call for it and adding the import. That is clearer than inventing another project-local alias.

The wrapper object also hosts the HorizontalDivider bridge and an unused field `h`. Deleting `xo0` therefore means the divider needs a properly named home, such as a small dividers object, and its Java callers must be updated. Every other `xo0.n` user, and the comments that mention it, must move too. Tests should pin down that an optional group 1 or group 4 that is null, rather than "/", is treated as not-end and not-self, and that void tags still count as self-closing.